On the snowpark user details screen, the date picker dialog does not record which field it was opened for. The selected date can therefore end up handled as if no picker were active, or for the wrong field. Separately, the screen keeps holding its proceed button after it is destroyed, which leaks the finished activity.

Date1Dialog only calls showDialog(date_position). The datePickerFor field is documented to stay -1 until a picker other than 999 is involved, but nothing sets it when the dialog is opened. Any callback that reads datePickerFor to route the chosen date probably sees -1, or a stale value. I will set datePickerFor to date_position just before showDialog. Doing it at open time, not in onCreateDialog, matters because showDialog caches dialogs, so onCreateDialog probably runs only once per id. I will reword the field's comment from "created" to "opened" to match. I still need to check how the 999 case is handled downstream, since this assignment also stores 999.

In onDestroy I will clear txt_proceed, but only if its context is this activity. That guard matters in case the field is static and a newer instance has already replaced it. A test should open two different pickers in turn and confirm each date lands in the right field.